The boolean that picks the initial-load delay or the refresh delay has a different name in each presenter: start, cached, useDelay, ignoreError. Several names suggest behaviour the flag doesn't have. Give it one accurate name everywhere so readers aren't misled about what the loaders do.

In TournamentsPresenter, loadTournaments takes a boolean called start. Its only job is to choose between getFirstLoadDelay and getLoadDelay in the delay call. "start" is vague, and the sibling presenters are worse. LeaguePresenter and AchievementsPresenter call it cached, yet the league call always passes true to the repository whatever the flag is. RatingsPresenter calls it useDelay, although both branches apply a delay. CreditsStorePresenter calls it ignoreError, although nothing about errors depends on it. The behaviour is identical in all of them, so one shared name, firstLoad, describes it accurately.

This is a pure rename of a private method parameter. The call sites pass positional booleans, so they stay as they are, and the delay logic and loading handling are unchanged. Comments that mention the old name, such as the one in AchievementsPresenter, need updating too. No new test is needed beyond the existing tests still passing.